The product-list reply class is named BaseResponse2. The name says nothing about what it holds: the list of products and this account's rights on them. Readers across the services, activities and adapters that use it must guess at that. Give it a name that says what it carries, with behaviour unchanged.

In V3HeartService, the codePositions branch takes the parsed reply from ResponseParser3.parsePositions, casts it to BaseResponse2, and checks getCode() against 0. The class itself extends BaseResponse and holds a products list. Its comment calls it the product-list reply. The same type appears in the trade-quotation service, in the login, goods-info, listing, holding and order-query screens and in several adapters, and it is what CacheManager.getProductCache hands back. "2" tells a reader nothing, so the rename to ProductListResponse is purely for clarity.

I am renaming the type outright rather than adding a subclass or alias. A second name would leave both in circulation, and the casts after parsePositions would still need to agree with whatever the parser really builds. So every import, field, local and cast moves together, and that reaches the parser and the cache, which need a look too. This is not a logic change: the cast, the getCode check and the code after it stay as they are. The check that matters is that everything compiles and that the login and heartbeat flows parse positions as they did before.